The flight and railway model classes, VoyageInfoParam among them, mark their wire names with an annotation whose name is unclear: b_2 from com.a.a.a, with a single-letter attribute b. Readers cannot tell that these are the JSON key names used for requests and responses. The classes should state their mappings with fastjson's standard JSONField annotation, so the intent is readable and the library handles it directly. Every field must keep exactly the same JSON key, including the irregular spellings, so the data exchanged stays the same.

Today each public field in VoyageInfoParam carries b_2 with its capitalised wire key, for example OrgCity, TakeOffTime, Sequence, Discount and OrgJetquay. It is unclear what b_2 is, and the attribute name b says nothing, so the code gives no sign that these are JSON names. The same annotation appears across the model and response classes, including VoyageResult, FlightSeatParam, FlightSearchParam, RailwayTripsInfo and RailwayOrderInfo. One of them, RailwayOrderInfo, uses a second attribute, d = false, on passengers, which reads like a switch to leave that field out of serialization.

I am replacing the import with com.alibaba.fastjson.annotation.JSONField and writing each mapping as name = the same string. The d = false case becomes serialize = false. I am doing a direct one-to-one swap and not renaming the Java fields to match their keys. That would churn every caller and still would not cover names that differ on purpose, such as desJetQuay against DstJetquay or seq against Sequence. I also need to confirm that the fastjson dependency is available in the build, and that no code still refers to b_2, probably in the files I have not yet gone through.

The main risk is a silent key change, so I copy each string exactly, including OrgJetquay, TicktesLeftNo and IsBegainStation. A test should serialize a VoyageInfoParam and check the exact key names, then parse a sample back. Unset int and double fields such as sequence, planeSize and discount should come back as 0. Another check should confirm that RailwayOrderInfo's passengers field stays out of the output.